Parsing VMAP documents at the same time on the IO dispatcher can yield wrong ad-break durations and time offsets. One shared date formatter is used by every parse and is not thread-safe. Concurrent parses need to give correct, stable timing values.

The companion object holds a single `SimpleDateFormat("HH:mm:ss", Locale.US)` as `timeFormat`. Its own doc comment admits it is not thread-safe, yet every parse on the IO dispatcher uses it to turn a duration like "00:00:30" into milliseconds. `VmapXmlParser` has the same exposure through `VmapServiceImpl.preciseTimeFormat` for timeOffset values. Two parses running together can corrupt the formatter's internal calendar. The result is then garbage or an exception, not 30000. I could switch to java.time or make the formatters per-thread. But the smallest consistent fix is to wrap each `parse` call in `synchronized` on the shared instance, and to do the same for `preciseTimeFormat`. Each call is short, so contention is negligible.

I also need to update the doc comment so it describes the locking instead of just noting the hazard. Behaviour must not change otherwise. A fractional value like "00:00:30.500" should still parse with the fraction dropped, and a null trimmed text should still yield a null duration. A test should run many parses concurrently and assert that every duration and offset comes out exact.